The user-profile screen's setup code is hard to read. A local named `title` actually holds the user as JSON. The grid orientation is passed as a bare `1` that only a comment explains. The `followscall` constructor takes a parameter named `t`. I want this made self-explanatory for readers, with no change in behaviour.

In onCreate-style setup, the "title" intent extra is read into a local called `title` and parsed by Gson into `mUsersBean`. A comment already warns that the extra carries the user as JSON. The extra key has to stay "title", because the launching side probably puts it under that name and I would need to check callers before touching it. Only the local name is misleading, so I rename it to `userJson`. The `StaggeredGridLayoutManager(2, 1)` call relies on a comment to say that 1 means vertical. Passing `StaggeredGridLayoutManager.VERTICAL` makes the comment unnecessary beyond "Two columns". The constant equals 1, so the layout stays identical.

In the inner `followscall` class, the constructor parameter `t` becomes `type`. The assignment then needs `this.type` to reach the field, because the parameter now shadows it. Forgetting `this.` would silently leave the field null. Nothing else in the class should need editing. A test need only confirm that the profile still loads from the extra, shows two vertical columns, and that follow callbacks still see the right type.